The suspend lambda that updates a stored set in the transactions repository is written against unclear local wrapper types (b_2, f_2). It also reaches into a raw field `a` and calls an unnamed method `c` to read and write preferences. This is hard to read and brittle. I want it to use the standard DataStore preferences types and their normal get and set calls. Behaviour must stay the same: a missing key is treated as an empty set, and the updater's result replaces the stored value.

Right now SetUpdateAction.invokeSuspend casts its scope to b_2 and reads the entry for TransactionsRepositoryImpl.storedSetKey through the field `a`. If the entry is null it substitutes EmptySet.INSTANCE, runs the updater on the set, and writes the result back through `c`. invoke casts its first argument to b_2 before calling create. The names say nothing about what they are, and going through the backing map directly depends on internals. The same kind of change is happening elsewhere, for example MergeSetLambda in the achievements code, where these calls become MutablePreferences.get and set with a Preferences.Key. I'll follow that pattern instead of keeping or renaming the local wrappers.

I'll replace the imports with androidx.datastore.preferences.core.MutablePreferences and Preferences. The casts in invoke and invokeSuspend become MutablePreferences, the key is typed as Preferences.Key, and the calls become mutablePreferences.get and set. The null-to-EmptySet fallback and the call to UiComponents.throwIfFailed before any read stay as they are. storedSetKey in TransactionsRepositoryImpl probably needs its declared type changed to Preferences.Key so the assignment compiles, and that still needs a look. A test should cover two cases: with no stored value the updater receives an empty set rather than null, and whatever the updater returns ends up stored under the same key.